A few parameter and local names in the player screen break normal Java naming conventions or don't say what they hold. `startRightTrack` takes a capitalised `Path`. The playlist long-click handler calls its row-id argument `identity`. The file browser uses `temp` for the index of the last slash. These names read like types or throwaway values. The code should use conventional, descriptive names, and behaviour must stay exactly the same.

`startRightTrack(String Path)` uses an upper-case parameter name, which in Java looks like a class. When the playlist store is empty, it uses that value to open the sample asset by file name under "sample/". Otherwise it parses the value as a Uri for `rightPlayer`. I'm renaming it to `path` everywhere it appears: the log call, `new File(...).getName()`, `Uri.parse(...)`, and the comment above the block that refers to it by name. In `PlaylistLongClickListener.onItemLongClick`, the last argument is the standard adapter row id, so `id` is the name readers expect. The body I'm touching only reads `position` for the drag payload, but whether the rest of the method reads the old name still needs a look before renaming.

In the file browser, `temp` holds `filePath.lastIndexOf("/")`, so `slashIndex` says what it is. The `!= -1` check and the `substring(slashIndex + 1)` stay as they are. These are pure renames with no change in logic or signatures beyond parameter names, which callers don't bind to. The one thing to confirm is that no other local named `path`, `id` or `slashIndex` is already in scope and would be shadowed. There's no new behaviour to test, so a compile plus the existing right-deck playback and drag-from-playlist flows should be enough to confirm nothing moved.